Several methods of the directory cache message handler, and the matching Directory interface methods, have parameter names that don't describe what is actually passed in. Examples are "username/domain" for a node lookup, "start/startWith" for paging, and "status" for the profile update. The two layers also disagree with each other. Callers and maintainers are being misled about what values to supply. The names should say what each argument really is, consistently across both layers.

The handler methods are thin pass-throughs. getCachedNode forwards its two strings to directory.getCachedNode. requestMoreUsersWithinNode and updateProfile wrap their arguments in a DirectoryCacheMessage and hand it to the executor. The values are right; only the names are wrong, and each layer is wrong in its own way. The handler says username/domain where the interface says username/deviceName. For paging, the handler says start/startWith while the interface says maxNumberOfResults/nextPageToken. For the profile, the handler says status and the interface says profileImageFilePath. The lookup actually takes an object id and an object type. The paging call takes a start position and a sort order, in line with requestUsersWithinNode's startPosition and sortField. The profile update's string is a pin. So I'll rename to id/objType, startPosition/sortOrder and pin in both the handler and Directory, and fix the javadoc sentences that describe these parameters.

I'm deliberately not changing types, argument order or the message payload. That keeps this a pure rename, because Java binds by position and existing callers keep compiling with no behavioural change. The boxed Integer still admits null, and the interface comment should say that about startPosition. A test should pin down that REQUEST_MORE_USERS carries objectId, startPosition and sortOrder in that order, and that UPDATE_PROFILE carries the profile and the pin unchanged. DirectoryCache's overrides probably need matching parameter names too.